The Challenge Mode fee of 50 is typed as a bare number in more than one place. The interface label uses it, and so does the payment request. The ore item base id 160 is also written as a bare number in the forging deposit and withdraw handlers. If either value changes, copies can drift apart. Then players may be shown one fee and charged another, or ores may map to the wrong items. Each value should come from one authoritative place.

Right now ButtonClickPacket builds the CM_FEE frame from the literal "Current Fee: 50". Separately, RequestChallengePayment calls requestDiviPayment(50, ...). The displayed fee and the charged fee only agree because someone typed the same number twice. I'll put the fee in GlobalStats next to challengeModeHighscore and challengeModePlayerName, as CHALLENGE_MODE_FEE. Both the label and the payment request will read it, so they cannot diverge. The display string becomes a concatenation of that constant. It stays "Current Fee: 50" as long as the value is 50, which I'll keep.

The forging code has the same problem. It uses oreIndex + 160 for getItemCount and removeItemIdAmount on deposit, and for addItem on withdraw. The comment says ore ids start at 160. Rather than add a second constant, I'll take the base from MineRock.ORE_ITEM_IDS[0], since the mining code owns the list of ore items. This assumes the array's first entry is 160. It also assumes the ore ids are contiguous in the same order as the forging oreCounts indices. I still need to confirm both. If the ids aren't contiguous, indexing ORE_ITEM_IDS[oreIndex] would be more correct, but I'll keep the offset form to preserve current behaviour. A test should check that depositing and withdrawing still moves the same item ids as before. It should also check that the fee shown equals the fee requested.